Grouping materials into date sections in the task list still reads the timestamp property by its old name, but the material view model now exposes that timestamp under a different name. The grouping needs to follow the new property so the list still sorts newest first and shows a date header for each calendar day.

Right now buildGroupedItems sorts the materials by descending createdOn. It starts the first item with a TaskItemDateHeaderViewModel. For each later item, it compares the previous item's createdOn.toLocalDate() with its own. A new header goes in only when the day changes. The view model's timestamp is now called createdDate, so every read of createdOn needs to switch to it. That covers the sort key, both header constructions and the day comparison. I'm only renaming; the logic stays as it is, so ordering and header placement should not change. The comment above the comparison still says createdOn and could be updated too. Other uses of createdOn in the project probably still need a look, since they move together with this file.

A test should feed in several materials across two or more days, given out of order. It should check that they come back newest first, with exactly one header per distinct day, and that every item gets the passed currency. It should also check that an empty input still returns an empty list with no header.